When the teacher profile screen or the main screen's square tab hides the action bar, its own title bar and board buttons can slide up under the status bar the app draws behind. That leaves the back and more buttons and the board entries partly covered. These controls should sit fully visible below the status bar, and tests should catch it if that regresses.

TeacherInfoActivity calls hideActionBar() and then lays out its own header. QuestionSquareFragment, when showsBoards() is true, shows the square_boards row. Neither screen reserves room for the status bar, so their top controls can end up under it. BackActionBarActivity probably already has setStatusBarHoldView, which sizes a placeholder to the status bar height. The fix is to pass the layout's status_bar_hold_view to it in both places. In the fragment I cast getActivity() to BackActionBarActivity, and only when showsBoards() is true, because the boards' own screens keep their action bar.

To pin this down, I am adding a shared helper to TestSupport, assertOnScreen. For each view it checks that isShown() and getGlobalVisibleRect() succeed, that the visible rect is the view's full width and height, and that its top is at or below screen.getStatusBarHeight(). These checks depend on real layout geometry, so the tests that use it run under NATIVE GraphicsMode in the NativeGraphics category. One test covers the teacher_info_back and teacher_info_more buttons. The other covers board_offtopic and board_solved on the main screen's 广场 tab, opened with FIRST_INSTALL set to false.